The Retrofit service interface is being brought in line with the backend's naming. Its methods get the names of the server endpoints they call, such as showBoutique, showAccessories, scanBoutique and scanAccessories. Today the scan model still calls the old client-invented names (queryBoutiqueByCode, queryAccessoriesByCode, queryBoutiqueByIdAndCode, queryAccessoriesByIdAndCode), so it will not compile against the renamed interface. The boutique and accessory lookups, by code and by id plus code, should keep working exactly as before under the new method names.

The scan model builds a JSON RequestBody in each of its four lookup methods. It passes the body to ApiClient.getInstance().getApiService() and calls enqueue. Retrofit then delivers onResponse or onFailure later. The code-based lookups decrypt the response when randomId is present, require code 0 and a non-empty data object, and stay silent on HTTP errors and exceptions. None of that needs to change. The only problem is that the service method names the model calls no longer match the interface.

The other callers being updated alongside (feedback, test drive, reception, work labels, to-do, address book, collect, repair groups) all follow the same pattern: the client-side name is replaced by the backend endpoint name. So the approach here is a straight rename at each call site: showBoutique and showAccessories for the by-code queries, and scanBoutique and scanAccessories for the id-plus-code ones. I could keep the old names as aliases in the interface, but duplicated endpoint methods would just drift apart, so I'm not doing that.

The main risk is a mix-up: pointing a boutique lookup at an accessories endpoint, or a show endpoint at a scan endpoint. Both would still compile, because every method takes a RequestBody and returns Call<ResponseBody>. I need to check each new interface method's annotated path against the one the old method used, so that request bodies, MediaType and callback handling stay unchanged. A test should mock the service and confirm that each ScanModel method calls the expected endpoint with the same JSON body. It should also confirm that the existing decrypt, code 0 and empty-data behaviour is unchanged.